Installed-widget code still reaches a widget's identity through the old `tagValue` and `idValue` accessors. The rest of the codebase is moving to plain property names like `tag` and `id`. The widget bitmap cache and the places that render installed widgets should use the same naming as everywhere else, so the code stays consistent and keeps compiling as the accessors change. Caching and rendering must behave exactly as they do now.

In this bitmap helper, `AppWidgetInstalledInfo` is read in three places. `getInstalledWidgetBitmap` checks `shouldCacheItem` against `tagValue`, and keys `weakBitmapCache` by `idValue`, both for the lookup and for the store after a fresh render. `loadInstalledWidgetBitmap` passes `tagValue` to `getAppWidgetHostViewBitmap`. The preloading loop over `getAppWidgetInstalledList` also stores into the cache by `idValue`. Other callers such as `MineWidgetFragment` and `legacyTagFetch` are switching to `tag` and `id` on the same type, so this file has to follow. I'm doing a straight rename rather than adding compatibility aliases, because keeping both names would just prolong the inconsistency.

The key thing to keep is that the cache key stays the same value. Both the read and the writes must use `id`, or cached entries would be missed and every call would re-render. The weak-reference logic stays as it is: a cleared entry still falls through to a fresh render, which writes the entry back. I still need to check that `tag` and `id` have the same types and nullability as the old accessors. A test should show that a second request for a cacheable widget returns the same bitmap instance, and that non-cacheable tags always render fresh.